Recording the filter or channel used when publishing is split across several ChannelHistoryManager classes in different packages. Each has its own method name (recordUsage, add, record). Callers disagree on which class and method to use. One shared, preference-backed history of recently used filters is wanted, ordered most recent first, so publish and save flows all feed the same list.

In this save callback, a positive filterId is recorded through com.lorvelix.history.ChannelHistoryManager.recordUsage. The publish callback calls add on some ChannelHistoryManager, and another file imports com.lorvelix.channel.ChannelHistoryManager. SaveCallback already uses com.lorvelix.manager.ChannelHistoryManager.record. Because of this, the same kind of event probably lands in different stores depending on which screen did the saving. I am making com.lorvelix.manager.ChannelHistoryManager the single class. Its record(int) moves the id to the front, drops any earlier copy, trims the list to MAX (20), and saves it as a comma-joined string in preferences. Then I point every caller at that import and that method name. The filterId > 0 guard stays the same in each caller.

I also still need to check whether the old history and channel classes have other users before deleting them. Tests should check three things: recording an id that is already present moves it to the front without duplicating it, the list never grows past MAX, and getHistory on an empty preference returns an empty list.